Feeds loaded through ContentLoader are parsed by a SAX parser that does not recognize XML namespaces. Prefixed elements and attributes from namespaced feed formats never reach the handlers with proper namespace information. Those parts of the content are then missed or misread. All three loading paths should parse namespaces correctly.

Each of the three loading paths in ContentLoader builds a SAXParserFactory with newInstance(), then gets a SAXParser and its XMLReader, and reads from a URL built from the url string. The factory keeps its default settings, and the JAXP default is not namespace-aware. So the XMLReader probably hands handlers an empty namespace URI and no local name, and the full prefixed qName is the only usable value. A handler that matches on namespace URI or localName would then fail to recognize namespaced elements.

The fix is to call setNamespaceAware(true) on the factory in all three places, right before newSAXParser(). That is the point where the setting takes effect. Setting the namespaces feature on the XMLReader afterward would also work, but the factory call is the standard form and fits the existing structure. Whichever handlers the three paths use still need a check. Any handler that compares only qName should keep working, because qName is still reported. Tests should load a feed with prefixed elements and check that localName and the namespace URI arrive in each of the three paths.